On Android 8.0 and newer, the exam's foreground service notification relies on a notification channel, "ExamNotificationChannel", that nothing ever creates. The notification then probably never appears, or starting the service in the foreground fails, and a running exam can be stopped in the background. The channel should exist, with a user-visible name and low importance, before the notification is posted. The service should also build against the project's current resource and lifecycle packages.

ExamService builds its notification with NotificationCompat.Builder on the "ExamNotificationChannel" id and then tries to run in the foreground. The channel is never registered. On API 26 and up, a notification posted to an unknown channel is dropped, and startForeground with such a notification probably throws. I register the channel right before building the notification, and only when Build.VERSION.SDK_INT >= O, since older releases lack NotificationChannel. createNotificationChannel is idempotent, so calling it on every start costs nothing and keeps the setup next to the one place that uses the channel. Putting it in Application startup would also work, but it would split the id from its only user. I use IMPORTANCE_LOW so the ongoing exam notification makes no sound. The channel name comes from getText(R.string.notificationChannelName), so that string resource has to exist.

The builder's method names (z, g, n, m, G, l, B, K, c) are unclear, so I leave them as they are and change only their resource arguments. The appcore Strings and Drawables holders give way to R.string and R.drawable.notification_icon from com.sollavia.appexam.R. AppLifecycleHelper now comes from the lifecycle package. A test on API 26+ should confirm that the channel exists with that id and low importance after the service starts, and that the service is in the foreground. Below O, the service should still start.